The Bluetooth receipt printer code uses names that misdescribe what it does. The text parameter called "right side" is the main body of the receipt. It is split into lines and printed left-aligned, not on the right. In the connection fallback, a variable called "insecure" holds a socket made with the plain RFCOMM-on-channel-1 call, not an insecure socket. These names mislead anyone reading or changing the printing or connection logic. Rename them to match their actual role. Printed output, callbacks and connection behaviour must stay exactly the same.

The print entry point takes a printer name filter, a center text, a second text block and QR data. It queues a job on PRINT_QUEUE, which passes them through printBlocking into buildReceipt. There the second block is split on newlines with a limit of -1, so trailing empty lines are kept. Before that split, buildReceipt sends ESC a with 0x00, which is left alignment, and resets size and bold. Nothing in that path puts the text on the right, so calling it rightSideText is wrong. It is simply the receipt body. In connectWithRetry, when the secure attempt fails, the code reflects createRfcommSocket(int) and calls it with channel 1. The nearby comment already says "a socket on RFCOMM channel 1". Yet the local is named insecure and the Method handle is named createInsecure. That suggests createInsecureRfcommSocketToServiceRecord, which is a different call.

I am fixing this with renames only. I will call the text bodyText in the public method, printBlocking and buildReceipt, and in the local that feeds the split. I will call the fallback socket channelSocket and the Method handle createRfcommSocket, so the variable names match the reflected method name. I am not going to change the alignment to match the old name, because the left alignment is the layout that is actually used. I am also not switching the fallback to a truly insecure socket, because that would change connection behaviour, and this task is only about names.

Java parameter names are not part of the method signature. Unity probably calls this method by position through the Android bridge, so renaming the public parameter should not break callers. Still, I need to look at the C# side: if its arguments or docs are called something like rightSide, they should be renamed too so the two sides stay consistent. The fallback keeps its error handling as it is. If the channel socket fails it is closed, and the first error e is rethrown, not fallbackError. Every occurrence has to be renamed together, including the close in the catch block, or the code will not compile.

A test should show that behaviour is unchanged. Calling buildReceipt with fixed center text, multi-line body text (including a trailing newline) and QR data should give the same bytes as before. The output should still contain the left-align command ahead of the body lines. No test can sensibly cover the fallback path without a device, so checking that it compiles and reading it over is enough there.